The Tools tab on the main screen does nothing useful today: the page neither inflates its layout nor wires its entries, so band settings, pairing, firmware update, stop watch, reminders, triggers and the extra tools page cannot be reached from it. The button entry also needs to open a small menu offering the custom button page, the three other button pages and the maps page, with any choice closing that menu. Users should be able to open the Tools tab, see its entries and tap each one to reach its tool, just as the other main pages already allow.

ToolsFragment already holds the behaviour behind its entries. It has the `listener` to run when the stop watch is unavailable, `lastClickTime` for tap handling, and `showSetupRequired` for bands the button features do not support. The work itself lives in ToolsClickRunnable, which takes an action index, and in RemindersBackHandler, TriggersBackCallback and ToolsBackCallback, which act as click listeners. What is missing is the page: the fragment never inflates `main_fragment_tools` and never connects those handlers to the views, so the tab comes up without working entries.

I will override `onCreateView` to inflate `main_fragment_tools` without attaching it. I will then use the single-argument `onViewCreated(View)`, which is probably the hook BaseFragment offers, to bind the entries. Band settings, pairing, firmware update and stop watch map to ToolsClickRunnable actions 0 to 3. I will keep those four ids in an array whose position is the action index, so the order cannot drift. I capture the index in a final local before the lambda uses it. Reminders, triggers and more tools take their existing handler classes directly as listeners, because those classes already are listeners. I will not copy their logic into lambdas.

The button entry calls a new `showButtonMenu`. It inflates `dialog_tools_button` and shares one ToolsHost across the rows. Row 0 gets ActionClickListener3 case 27, built with UserPreferences. Rows 1 to 3 get ToolsMenuClickListener with indices 0 to 2. `containerGMaps` gets ActionClickListener3 case 28, built with the context. Each row's label is the `main_tab_button` string followed by its number, 1 to 4. I assign the shown dialog to `dialog` so that a choice can close it. Whether each listener really dismisses `dialog` through the host still needs a check in ActionClickListener3 and ToolsMenuClickListener. The imports for Bundle, LayoutInflater, ViewGroup, TextView, R and UserPreferences have to come along.

The test should open the main screen on the tools tab and check that the current page is a ToolsFragment with a visible stop watch entry. A tap on the triggers entry should start TriggersActivity. The handlers probably ignore taps that come less than a second after the previous one, and the clock starts near zero, so the test must advance the looper before tapping. The test should also tap the button entry, check that `dialog` is set, tap maps, and confirm that the menu closes and the maps page opens.